Every download test class repeats the same boilerplate: it creates a TestServer in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop call. Each test should get a fresh local server that is always started and always shut down, with no hand-written setup and teardown.

Right now DownloaderTest holds a package-private TestServer field. setUp builds the server, and the TestServer constructor binds an HttpServer on 127.0.0.1 with port 0. tearDown calls stop(). The other download test classes carry the same pair of methods. DownloadsFragmentTest also clears storagePaths and builds the activity in its setUp. I want JUnit to own the server's lifecycle, so TestServer becomes an ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test class then only declares a public @Rule field. The field has to be public for JUnit to accept it as a rule.

I need to check a few things. The HttpServer field can no longer be final, because it is now assigned in before(). url() must only be called inside a test, not during field initialisation. In DownloadsFragmentTest, the @Before method keeps its activity setup. Rules wrap @Before and @After, so the server is already running by then. For DownloaderTest, the existing tests are the check: startDownloadFetchesIntoTheConfiguredFolder should still pass against a server that starts and stops per test.